The finish/close action for the detection screen reaches straight into the view model's and activity's internal fields, and it reads an unused static `stableFlags` value. It should go through the public accessors instead, so those internals can be encapsulated without breaking this callback.

In case 0, the action casts its activity to `DetectionActivity` and reads `DetectionActivity.stableFlags` into a local `flags` that is never used. It then checks `stateFlow.getValue().getState()` against `DetectionState.ABNORMAL`, or `activityState` against `ActivityDetectionState.INITIAL`. If either condition holds, it sets `returningFromSettings = true` and opens notification settings. All three reads and writes touch fields directly, which ties this callback to the field names. Since other files are changing too, those fields are probably being made private or renamed.

I am switching to `getNotification()`, `getActivityState()` and `setPendingRedirect(true)` and dropping the dead `flags` local. I am not exposing the fields again. The condition and the settings call stay exactly as they are, so behaviour should not change. I still need to confirm that `getNotification()` returns the same flow as `stateFlow`, and that `setPendingRedirect` drives the same return-from-settings check. A test should pin this down: with ABNORMAL state, or with a non-INITIAL activity state, settings open and the pending flag is set. With a normal state and INITIAL, nothing happens.